Tapping the commit button in the power collection detail screen leaves an observer attached to the task's device list for the life of the screen. Later updates to that data keep waking a handler that does nothing. After the first emission has been used to submit, nothing should stay subscribed.

Right now the btn_commit handler observes getAllDevices(mTask.getId()) with an anonymous Observer. That observer guards itself with an AtomicBoolean so that only the first emission builds the UpdatePowerTask and submits. The guard stops a second submission, but the observer stays registered until the activity's lifecycle ends. Any later change to the device data still calls onChanged, which just returns. Each extra tap also adds another lingering observer.

I'll keep the LiveData in a final local and have onChanged call removeObserver(this) as its first step, then drop the flag. This is more direct than the flag the code already uses, because the subscription actually ends. A test should check two things. The first emission still builds and submits from all records with cached readings. After that first emission the LiveData has no observer from this handler, and a later update triggers no second submission.